The enemy and boss-part classes name the same parameters differently: the unused group argument of `init` is called `rank`, `level`, `pLevel` or `sc` depending on the class, and the left/right side argument is `sc`, `n`, `kind` or `sy`. In `deadUde`, the side is compared against a bare number. This makes it hard to tell which value is the side and which is the group when reading calls between the boss and its parts. Parameter names should be uniform across these classes, and side checks should read as named sides. Behaviour must not change.

At present the boss forwards two values to each part other than `BossScartPMS`: a side (left or right) and its `noGroup` field. The receiving signatures name them inconsistently. `BossUdePMS.init` calls them `kind` and `level`, `BossHanePMS`, `BossKataPMS` and `BossAshiPMS` use `sy` and `sc`, and `BossScartPMS` uses `sc` for what is really the group. Inside the boss itself, `initHane` takes `n`, and `initKata`, `initUde`, `initAshi` and `deadUde` take `sc` for the side. The top-level `init` methods of the boss and several enemies call their argument `rank`, `level` or `pLevel`, yet they all ignore it and call `super.init(-1)`. So `sc` means "side" in one place and "group" in another. That ambiguity is the whole problem.

I am settling on `sy` for the side, matching the existing `sayuu` field and the `SAYUU_*` constants, and `noGroup` for the group, matching the boss field that is actually passed. In `deadUde`, I am replacing the literal `1` with `BossUdePMS.SAYUU_RIGHT` so the branch reads as a side test. The doc comment already calls this "side 1", so I need to confirm that `SAYUU_RIGHT` is 1. If it isn't, the arm angles would flip. While I am in `TosshinPMS`, I am also renaming the random start offset from `x` to `ichi`, to match `StartIchi`.

There is one edge case. Naming `BossPMS.init`'s parameter `noGroup` shadows the `noGroup` field inside that method. I need to check that the rest of `init` does not read or assign `noGroup` expecting the field. If it does, it should use `this.noGroup`. A test should confirm that the behaviour is unchanged. `deadUde` with the right side should start at 0.7π and aim between 0.6π and 0.8π. Otherwise it should start at -0.7π and aim between -0.8π and -0.6π. Each part should still receive the boss's group.